In the chunked download handler of MedicinesUpdaterService, the local variable that tracks the current child key is called "firstNode", even though after the loop it holds the last key of the chunk. A comment has to warn readers about this. The variable should be named for what it holds, so the pagination logic is easier to follow and less likely to be misread.

The loop in the value-event callback visits children in key order. On each iteration it assigns the key to firstNode and reports progress with it. After the loop, endNode gets that value, which is the last key in the chunk, or null when the snapshot is empty. The behaviour is correct, but the name says the opposite of what the value is, and the comment spends a sentence on "the last key, not the first". Anyone changing the paging, including the case where the total is an exact multiple of 200 and the next query returns only the repeated key, could be misled by it.

I'll rename the variable to lastNode in the declaration, the loop assignment, the onProgressChanged call and the final assignment to endNode. I'll also shorten the comment so it no longer argues against the name. This is a local rename, so nothing else in the file or project depends on it and behaviour is unchanged. No new test is needed beyond the existing checks that endNode ends up as the last key, and as null for an empty chunk.